Scan and status uploads to the InsertorUpdateStatus endpoint currently go out over plain http from several activities, including the location/shelf/zone/rack barcode screen. They should go over https only, so that uploads still succeed when plain http is not allowed.

In LoactionShelZoneRackBarcodeActivity, the status upload builds a CustomPostRequest with a hard-coded URL that uses the http scheme and ends in Master.svc/InsertorUpdateStatus. The same pattern sits in BarcodeActivity, PickingBarcodeActivity, WrBarcodeActivity and WrBarcodeActivitynew, each with its own host. Any one of them left on http would break that screen once cleartext traffic is refused. The obvious alternative is to pull the base URL into one shared constant. That would be neater, but it touches every call site's structure and their hosts differ. Changing only the scheme in each literal keeps the fix small and easy to review. I leave everything else alone, including the odd leading space in each literal. Whether that space matters still needs a look, but it is separate from this fix.

For the test, BarcodeActivityTest should run the upload step inside a harness guard that rejects plain http. Tapping OK must still lead to the "Scan items uploaded successfully." alert. That pins down that the scan upload no longer depends on http.